HTTP status codes are written as bare numbers in several places. The auth worker compares against a literal 200, other workers do the same, and the remote request path returns a bare 400. The goal is for these checks to use the platform's named HTTP status constants. That makes the intent readable and keeps the checks consistent across files, with no change in behaviour.

In AuthLoaderWorkManager, the response check fails the operation in four cases: statusCode is not 200, jsonData is empty, a "status" key is present and is not "OK", or a "code" key is present and is not 200. The comment notes that && binds tighter than ||, so the grouping must stay exactly as it is. I am replacing only the transport-level statusCode literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The 200 inside the JSON "code" comparison stays a literal. That value is a field in the response body, not an HTTP status, so tying it to an HTTP constant would blur the distinction.

The same substitution goes into AutocompleteSyncWorkManager's statusCode check, and the catch block in RemoteRequestManagerImpl uses HTTP_BAD_REQUEST instead of 400. Since the constants have the same values, behaviour is unchanged. Any existing tests on 200 acceptance and non-200 failure probably still hold. It would still be worth pinning down that a 200 response with {"status":"FAIL"} still fails.